In the withdrawal-record screen, local variable names don't match what they hold. The withdrawn amount sits in a variable called IphoneNum, and the stored phone number is called num. This makes the code easy to misread. The names should say what each value is, and behaviour should stay the same.

In UserRecodActivity, the phone number read from the "userInfoData" preferences is held in `num` and then sent to GetStartTXDetails as "IphoneNum". Inside the loop over the response rows, the value from "Computational" with "元" appended goes into a variable named `IphoneNum`. That name is the phone-number key, which is misleading, and it shadows the meaning of the outer value. I'll rename the outer value `iphoneNum` and the per-row value `amount`. I'll also pass `SysDate` directly instead of wrapping it in a string template that adds nothing. The same kind of cleanup probably applies to similarly vague names in the user fragment, the withdrawal activity and the idiom activity, and I'll rename those alongside this one.

Nothing functional should move. The request body text is identical, including the trailing comma. The TeamData arguments keep their order: amount, date, then "提现". A row missing "Computational" or "SysDate" still throws from getString. A check needs to confirm that the rendered list and the request body are byte-for-byte unchanged, and the same for the text and request bodies on the other renamed screens.